The card replenishment screen misbehaves with accounts and errors. Each time the state renders, the account tabs pick up another set of listeners, which stack up. When the accounts list changes, the pager does not show the new accounts. Tapping retry on the error state opens the account picker sheet instead of reloading the accounts. Retry should reload the accounts, and the tabs and pager should track the current accounts.

In the render code, when `pagerAccountIds` differs from `accountIds`, I build a new `AccountPagerAdapter`, but I never assign it to `vpAccounts`. The `TabLayoutMediator` is then created and attached outside that check, so it runs on every render. Each attach stacks more listeners on `tlAccounts` and `vpAccounts`. The fix is to move the `vpAccounts.adapter` assignment and the mediator attach inside the change branch, so there is one mediator per adapter. I could keep a stored mediator and detach it before attaching a new one. Scoping it to the adapter swap is simpler, but I should check whether the old mediator needs an explicit detach when the adapter is replaced. The selected-position check still runs on every render, outside the branch.

The error state's refresh listener calls `onRetry()`. That is the page-tap handler which opens the account sheet, so retry never reloads anything. I'll send `CardReplenishmentFeature.Action.Initialize` to the view model instead. Tests should check that repeated renders with the same ids do not re-attach tabs, that new ids swap in the adapter, and that retry dispatches Initialize.